Units can't patrol, attack-move or follow, and they have no stunned or sleeping state. A unit that fights an enemy met on the way forgets where it was going afterwards. We need three things. Patrol should loop through its points, and shift-queued patrol orders should add points. Attack-move should fight along the way and stand guard on arrival. Stunned or sleeping units should do nothing, then resume what they were doing when the state ends. An order given during a stun should wait until the stun ends and replace the old activity. Without this, basic RTS orders and disabling spells can't work.

Today `CUnit` has attack, stop, hold-position and move behaviors. Orders go through `issueOrder`: a shift-queued order is appended to the queue while the unit is busy; otherwise the queue is cleared and the order begins at once. When a behavior finishes, `pollNextOrderBehavior` takes the next queued order, else the default behavior, else idle. Nothing lets an activity outlast an interruption. `autoAcquireIdleTargets` both finds the nearest enemy and starts attacking it in one step. The unit also has no per-state flags such as stunned or asleep.

Patrol and attack-move fail because of that flow. When a patrolling unit auto-acquires an enemy, the attack becomes the current behavior. When the attack ends, `pollNextOrderBehavior` has nothing that remembers the patrol. My fix is to let a patrol or attack-move register itself as the unit's default behavior through `setDefaultBehavior`. `pollNextOrderBehavior` will then prefer any default other than the stop behavior, ahead of the queue. I could instead re-queue the order after every fight or hook the attack listener. Either way each fight would rebuild state, such as the patrol point index. Keeping the behavior object alive as the default is simpler. A fresh non-queued order calls `clearOrderDefaultBehavior`, which drops a patrol or attack-move default but leaves the stop default alone.

While walking, patrol and attack-move must notice an enemy without already starting the attack, because the move asks them `isWithinRange`. So I'm splitting the search into a private `findIdleTarget` that returns the target and reports the weapon through a one-element array. `hasIdleTarget` answers the yes/no question. `autoAcquireIdleTargets` keeps its old behavior on top of the search. Units that cannot move get null patrol, follow and attack-move behaviors. Attack-move is also null without an attack.

For stun and sleep, the unit keeps a list of state-mod buffs. `computeUnitState` ORs their values per state type into a long array. When stun or sleep turns the unit disabled, the current behavior is saved as the interrupted one and the unit switches to `CBehaviorStun`. When neither state holds any longer, the unit polls for the next behavior, clears the saved one and begins the result. Gaining sleep while already stunned changes nothing, and recovery waits until both states end. `pollNextOrderBehavior` checks in this order: a non-stop default, then the interrupted behavior, then the queue. The stun behavior is not interruptable, so an unqueued order given during a stun is placed in the queue instead of the pending ones. Any saved interrupted behavior is ended with `end(game, true)` and the patrol default is cleared. That way the new order runs when the stun lifts. A shift-queued patrol order (id 851990) issued while the unit is patrolling adds a point instead of entering the queue. I'm also adding `isMagicImmune` while I'm at it.

Elsewhere, the orders holder probably needs the interrupted-behavior field. The behavior visitor needs cases for the new behaviors. The order types for patrol, attack-move and follow need to call their `reset` methods. The `StateModBuff` types need adding, and the buffs must call `computeUnitState` on add and remove. A queued non-patrol order issued during a stun still lands behind the saved behavior, which seems right.

Tests should cover these cases:
- a patrol resumes after an auto-acquired fight;
- queued patrol orders extend the loop;
- a plain order ends the patrol;
- attack-move ends with the stop default on arrival;
- stun resumes the prior behavior;
- an order issued mid-stun replaces both the saved behavior and any patrol once the stun ends;
- overlapping sleep and stun resume only after both end.